The medicine dialogs call the chosen medicine type `label` and its spinner `commentSpinner`. The transaction dialog's day fields have names that don't match the checkbox that sets them, so wednesdayBox fills `mondayLabel`. Readers easily misread which value goes where. Fields should be named for what they hold.

Right now `MedicineSpinnerSelectionListener.onItemSelected` copies `commentSpinner.getSelectedItem()` into `scheduler.label`. `SaveMedicineListener` then checks that value against "choose" and writes it as m_type. `TransDialogSpinnerListener` does the same into `owner.label`. In `Trans_act_dialog`, the day strings are misleading. mondayBox sets `unusedTextY` and wednesdayBox sets `mondayLabel`. An old comment has to explain that the positional order keeps the UPDATE right. I'm renaming by meaning: `label` becomes `selectedType`, `commentSpinner` becomes `typeSpinner`, and the day strings become `mondayChecked` through `sundayChecked`. Each one is set by its own day's box. The layout id `R.id.editText_comment` stays as it is, because changing it would touch resources.

This is a rename, so behaviour must not change. `selectedType` still keeps its previous value when nothing is selected. The transaction UPDATE statement further down probably still uses the old names in its positional order. It needs to be rewritten so each `xChecked` goes to its own column, or it will not compile. A test should pin down that each checked day lands in its matching column, and that the "choose" guard still blocks saving.